A refresh listener that finishes its work synchronously inside onRefresh gets undone: once startRefresh returns, the view still believes it is refreshing and the header stays stuck. Listeners should be able to complete a refresh immediately, and the view should end up in the finished state.

Right now startRefresh shows the header, hides the indicator and time views, sets the hint to refreshText, and calls refreshListener.onRefresh() if a listener exists. Only after that does it set refreshing to true. A listener that completes straight away probably calls whatever ends the refresh, and that method likely checks or clears refreshing. If so, the end call either does nothing because the flag is still false, or clears the flag, which startRefresh then sets back to true. In both cases the view is left marked as refreshing with nothing left to end it.

The fix is to set refreshing = true before the listener check, so the flag is already true when onRefresh runs. I considered detecting a synchronous finish and skipping the flag, but that adds state for no gain. With no listener set, the flag still ends up true as it did before. I also correct the Javadoc, which currently says refreshing becomes true only after onRefresh returns. A test should use a listener that ends the refresh inside onRefresh and then assert that the view is no longer refreshing. I still need to check how the finishing method uses the flag.